Tapping "Pay … with UPI" on the money-owed form does nothing, because the dispatch branch that opens the UPI payment link is still commented out while its types are pending. Enable that branch so the UPI payment link actually launches, using the payment request type the build now provides.

In DispatchAction.invoke, the switch on kind sits behind a block comment that starts above case 28, so kind 28 is never compiled. The comment above it says kind 28 waits on UpiPayee, xv3 and yv3 being declared. When kind 28 is enabled, its branch casts first to Context, second to the link String, and third to the payee. It then tries the launch, keeps any Throwable, such as no app handling the link, in result instead of throwing it, and returns new yv3(result). The payee object is now available as PaymentRequest rather than UpiPayee, so I cast third to PaymentRequest.

I move the comment opener down to just before case 27, so only 28 compiles and the other kinds stay parked. I also rewrite the header comment to list only what still waits. I should confirm that xv3, yv3 and PaymentRequest really exist, and that the caller in MoneyOwedForm (ClipboardAction 28 there) passes arguments in context, link, request order. A test should check that a launch failure comes back wrapped in yv3 and is not thrown.